The test harness's `settle()` decides the app has gone quiet only by watching the main looper. On a slow machine, a backend reply may still be in flight when the looper has sat idle for five checks, so `settle()` returns early and the test sees a half-loaded screen and fails at random. Settling should also wait until outstanding HTTP requests have been answered, with a longer overall limit, so tests pass reliably on slow hardware.

Today `settle()` loops until it has seen five checks in a row where `shadowOf(Looper.getMainLooper()).isIdle()` is true, or until 10 seconds pass. On every pass it calls `idleFor` for 100 ms, then `follow()` and `answerLocationRequests()`. The problem is that a Retrofit call running on OkHttp's dispatcher threads does not touch the main looper until its reply is posted. The looper therefore reports idle while a request is still out, five quiet passes can add up before the reply arrives, and `settle()` returns too soon. The 10-second limit is also tight for a slow backend.

I want "idle" to also require that no calls are in flight. I'll find every static `Retrofit` field on `in.zenvalia.retrofit.RetrofitClient` by reflection, so any number of clients is covered without naming fields. For each field that isn't null I'll cast `callFactory()` to `OkHttpClient` and add up the dispatcher's running and queued counts. That cast assumes each client uses OkHttp, which probably holds but is worth checking. When we are not idle I'll call `idle()` rather than advancing the clock, so a slow reply doesn't quietly push simulated time forward. I'll raise the limit to 30 seconds. A test should pin down that `settle()` does not return while a mocked slow response is pending, and that it still stops once the limit is reached.